In PhoneContact, getMaxNumberType is hard to read. Its local variable `number` holds a type, not a phone number, and it clashes in meaning with the `number` parameters used elsewhere in the class. The names should say what the values are, and behaviour should not change.

Right now getMaxNumberType walks numberTypes.entrySet() and keeps a running maximum in a local called `number`. It starts at -1, which the comment explains is the untyped value addNumber uses. Each entry is read into `next` and its value into `integerType`. But hasNumber and probably other methods use `number` for an actual phone-number string, so a reader can easily think the method is comparing numbers. I'm renaming the locals to `maxType`, `entry` and `type`. The comparison stays as it is, `type >= maxType ? type : maxType`, and so does the return.

I could also rewrite the loop as an enhanced for or a stream max, but I'm keeping the iterator loop so the change stays a pure rename. A test should still check that the result is -1 for an empty map and for all-untyped numbers, and that mixed types give the largest value. No callers need to change, because the signature stays the same.